The import dialog still refers to the old credentials dialog and the old key-handling method on the jornada range fields. Those classes and methods are being renamed elsewhere in the project. This dialog has to follow the new names, or it stops compiling and importing breaks.

Right now `loadCredentials` tries to load the user's `TextPairStore` from `Quiniela.baseDir`. If that fails, it opens `CredentialsDialog` so the user can enter credentials, then tries loading again. The two key handlers, `onMinKeyTyped` and `onMaxKeyTyped`, pass the `KeyEvent` to `processKey` on `fieldMinJornada` and `fieldMaxJornada`. Elsewhere in the project the credentials dialog is becoming `RegistrationDialog`, and the field's key method is becoming `handleKeyInput`. This class has to use the new names.

I only swap the references here. The flow stays the same: one retry after the dialog, and a false return if the second load also fails. I'm assuming `RegistrationDialog` is modal and saves the store the same way the old dialog did. I still need to confirm that, because the retry load depends on it. I should also search for any other callers of `processKey`. A useful check would start with no stored credentials, save them through the new dialog, and confirm the second load succeeds. Another check would confirm that typing in both jornada fields still filters keys the way it did before.